The action callback class no longer lines up with the classes around it. It still points at the old `fragments` package, with its `AdFragment` and `StatusListFragment`. It also uses members that the Pinterest browser, `ImagesFragment` and `ServiceFactory` no longer expose in that form, and it casts a suspend block in a way that does not fit the current package-scan coroutine. The result is a file that blocks the build.

I want the callback to target the current fragment, browser and view-model APIs, with no behaviour left pointing at screens that are gone. Until that happens the delayed actions it schedules cannot ship.

`ActionCallback` switches on a kind number and casts `target` to a concrete screen. Kind 8 casts to `DownloadedVideosFragment`; on `RESULT_OK` it toasts and reloads statuses. Kind 9 casts to `fragments.AdFragment` and clears `isAwaitingResult`. The runnable branch 3 reads `PintrestBrowserActivity.homeUrl` and calls `loadUrlToWebView`. Branch 10 reads `target.viewModel` and `ServiceFactory.instance`, then hands `viewModelScope.launch` a `PackageScanCoroutine` built with a trailing `null` and cast to a suspend lambda. The `fragments` package is no longer the home of these screens, so those references are what break the file.

For the status list, I import `app.ui.VideosFragment` under the alias `StatusListFragment`. That way every existing use of the name in this file keeps resolving without renaming casts throughout. I drop kinds 8 and 9 instead of porting them. The ad fragment they relied on is gone, and selection and deletion handling in the downloaded-videos screen is moving into `DownloadedVideosFragment` itself; the switch listener now defers select-all to it as well. The Pinterest branch has to use `currentUrl` and `loadPage`, and branch 10 has to call `getViewModel()` and `ServiceFactory.getInstance()`. I still need to confirm those members exist with those names on their classes.

Once kinds 8 and 9 are gone, any caller still dispatching them falls into the `else` arm, which casts to `VideoItemFragment`. That arm fails with a cast error for any other target. I have to search the project for constructions of `ActionCallback` with 8 or 9 and either remove them or route them elsewhere. The new launch block wraps `PackageScanCoroutine(activity, packageName, viewModel)` in a plain lambda. I need to check that doing this actually performs the scan on the IO dispatcher, and does not merely construct an object. The Pinterest branch still force-unwraps `currentUrl`, so a null there throws, just as `homeUrl!!` did.

A test should check three things. Branch 10 must trigger the package scan inside `viewModelScope` and then post the follow-up `ViewActionRunner` after 600 ms. Branch 3 must load `currentUrl` and reschedule `PintrestBrowserTask`. An unknown kind must still reach the `VideoItemFragment` path. It should also cover that no remaining caller uses kind 8 or 9.